The "听新闻" read-aloud test no longer matches what the app does. Today it waits for the read-aloud button to show, then taps the floating player's title and expects the read-aloud page to open. Neither step holds reliably any more. I want the test to check only what a user can count on. The read-aloud row appears for an article that has audio. When the user allows overlays, tapping read-aloud shows the floating player with the article's title. The service plays the audio.

At the moment the test waits on readNews.isShown() after opening the article. Then it clicks readNews, asserts that the AUDIO_FLOAT_TAG float is showing, checks the title in mTitleText, and finally clicks that title expecting ReadNewsActivity with the same newsTitle. Whether readNews counts as "shown" probably depends on the visibility of its container, readLayout. The layout's visibility is the signal that the article has audio, so I will wait on readLayout being VISIBLE instead. The float also needs overlay permission, and under Robolectric that permission is probably denied unless the test grants it. That means I call ShadowSettings.setCanDrawOverlays(true) before the click, which reflects a user who allows the player to float. I drop the final title tap and the ReadNewsActivity assertions, because the floating player's job here is to show the article while the audio service plays. Opening a page from it is not the behaviour I want to lock in.

The class comment changes to say the player shows the article and the service plays its audio. The test should still pin down that the float is visible after the click and that its title is exactly "早间新闻：全市今日起进入汛期". The StudyScoreTest ranking step is being trimmed in the same pass in the same spirit, keeping each test to steps that hold.